The face-landmark holder stores the points the detector reports under names that don't match what those points are. It picks landmarks by bare numeric type ids and files them under labels like ears, eyes and mouth bottom that disagree with the detector's own landmark types. The slimming and warp code therefore reads as if it anchors on ears and the nose when it is really using mouth corners, cheeks and eyes, which makes it hard to reason about or tune. I want every stored point named after the landmark it actually holds, with the same faces accepted and the same warps produced as today.

Today `FaceLandmarks` walks `originFace.getLandmarks()` and switches on raw ints: 0 goes to `leftEye`, 1 to `rightEye`, 7 to `leftCheek`, 10 to `rightCheek`, 5 to `leftEar`, 11 to `rightEar`, 4 to `noseBase`, 6 to `mouthBottom`. Reading those ids against the detector's `Landmark` type constants, the labels look shuffled. Id 0 is probably bottom-of-mouth, 5 and 11 are probably the mouth corners, and 4 and 10 are probably the eyes. No point is misread. Each is just filed under the wrong name, and every caller inherits that confusion. In `JNILibCurve`, the width for `warp` is computed from "noseBase minus rightCheek", which is really the distance between the eyes. `stretchWidth` places its strokes "below each ear", when the points are really the mouth corners.

I don't want to change any geometry, so the plan is a pure relabel. Each field name will follow its `Landmark` type, and the switch will use the named constants instead of bare numbers, so the label and the type can't drift apart again. Remapping ids to fit the existing names would change which physical points the warps use. I'm not doing that. The behaviour should stay identical, provided the constants carry the same values as the old literals. That is worth confirming once before relying on it.

The validity rule moves with the names. The same seven ids must be present. In old terms: rightCheek, noseBase, rightEye, leftEar, leftEye, rightEar, leftCheek. In new terms: both eyes, both cheeks, and the three mouth points. The one optional point, id 6, becomes `noseBase`. Its fallback stays the truncated midpoint of ids 1 and 7, now called `leftCheek` and `rightCheek`, so (300,200) and (200,300) still give (250,250). The class comment and the fallback comment need the new names. In `JNILibCurve`, the `warp` and `stretchWidth` formulas, their Javadoc and the worked-example comments all have to be renamed in step, keeping the same operands. Anything else that touches these fields still needs a search.

A test should feed a face with one landmark of each type and check that each lands in the field of that name. It should check that `valid` is false when any one of the seven required points is missing, and that the nose-base fallback produces (250,250) for the example above. It should also check that `warp` and `stretchWidth` compute the same widths and stroke coordinates for a fixed landmark set as they did before the rename.